The text-on-meter tests cover making a text and previewing it on the meter. Nothing checks what happens to a saved text after that. There is no test that switching a text off reaches the server, that renaming it on the edit screen saves the new name, or that deleting the last text sends the user back to the guideline screen and leaves the server list empty. I want an end-to-end test of this flow, driven the way a user drives the screens and checked against the server, so that a regression in any of these steps gets caught.

The existing tests in this class sign in, add a motorbike and then drive the text-on-meter screens through the Screens helpers. The one I can see ends by previewing two texts on the vehicle and checking the meter cells. Everything in the list screen after saving is untested: the on/off switch, the edit entry and the delete entry. So I'm adding a test that follows a single saved text through those three actions.

To keep setup short I won't build the text through the UI, which the other test already covers. I'll seed it straight through the API as the user with Screens.asUser, posting to add-tom with a name, a frequency, a list_text entry and a date_time_show. The date is tomorrow, formatted dd-MM-yyyy. I'm choosing a future date on purpose, because the server or the screen may reject or treat differently a show time in the past, and a fixed date would eventually go stale. That is why I need LocalDate and DateTimeFormatter. After seeding I open the connected-tab page, tap the text-on-meter row and wait for "Weekly" to appear in the TOMActivity list.

For checks I use the server's view rather than the UI. A small helper, texts(vin), calls list-tom and wraps the checked exception so it can be used inside the waitWithFrames lambdas. Toggling sw_item_show_text_on_meter is asynchronous, so I wait until the response contains "status":0 instead of asserting right away. For the edit, I click layout_edit to reach TOMEdit. Before typing, I wait until the name field is filled with "Weekly". Otherwise the screen's own load could overwrite what I type. Then I type "Oil check", press done, wait for the activity to finish and assert the server now holds that name. That needs assertTrue.

Deleting goes through a confirmation dialog. I find it by its content string, click btnRightDialog, and expect the next started intent to target TOMGuidelineActivity, since the list is now empty. The last check pulls out the "data" array from the list-tom response with a regex and expects exactly "[]". That way I check the record is gone, not just that the name is missing. The regex assumes the array sits in one line of JSON and that "data" is the field holding the texts. That probably holds, but it needs a look at the real response.

One risk is the first click on the switch. Screens.click finds the first view with that id, so the list must contain only the seeded row. The fresh VIN and the fresh signed-in number make that likely. If the delete flow finishes the list screen instead of starting the guideline screen, nextIntent will fail and show where the behaviour went wrong.